The Robolectric tests run in one JVM, and state from earlier tests can leak into later ones. The dashboard test, which expects a returning user with the premium screen closed, may then pass or fail depending on test order. Each test should start as if the app process had just launched.

DashboardFragmentTest launches MainActivity and expects to land on the dashboard as a returning user. Nothing before each test returns the app to a clean starting point. Robolectric gives each test a fresh Application, but static fields and singletons the app holds probably survive from the previous test in the same sandbox. So whichever test ran earlier can change where the splash routes or what the dashboard shows. This affects every suite that starts from MainActivity, not only this one: start path, onboarding, settings, premium, steps, sugar, heart rate, the measure intro, insights, the article sheets and the water-reminder alarm.

I'll put the reset in one shared helper in the app's root test package, something like FreshProcess.reset(), and call it from a @Before in each of these classes. Forking a JVM per test would also isolate them, but it is much slower. A shared base class would not fit every class as cleanly as a small explicit setup method does. I still need to check which static holders the helper must clear, and whether anything a test seeds on purpose, such as returning-user flags, is set after the reset rather than wiped by it. Each class needs the org.junit.Before import, and the helper import where it lives in another package. The check that matters is that each test passes both alone and in any order.